The device methods that report manufacturer, model, OS version and player version should fall back to the platform's own values whenever the player's analytics settings leave that field unknown, meaning an empty string. Today the fallback only works if the empty string happens to be the same literal object. An empty string built at runtime or read from a settings source counts as a real value, so the empty string is reported as the manufacturer or model. Analytics then receive blank device data.

In MuxDevice, getManufacturer, getModelName, getMuxManufacturer, getMuxModelName, the OS family method and getPlayerVersion each compare a MuxEnvData getter's result with "" using ==. In Java that compares references, not contents. It only holds when the getter returns the interned literal, which is what the class comment in MuxEnvData currently records as the convention. An empty value that comes from a StringBuilder, substring, new String(), JSON parsing or a setter fed from app code is a different object. The test fails, the else branch returns that empty string, and the platform fallback from Build is skipped.

I'll switch each check to "".equals(getter()). Calling equals on the literal compares contents, so any empty string triggers the fallback. Because the literal is the receiver, a null return from the getter does not throw. It compares unequal and goes to the else branch exactly as it does with == today, so null is not newly treated as unknown. Whether it should be needs a separate look. I prefer this form over getter().isEmpty() or getter().equals(""), which would throw on null. It is also a minimal, uniform edit across the six methods, and it keeps the branch structure and the Build fallbacks exactly as they are. The MuxEnvData class comment needs to stop describing the by-reference convention and just say that an unknown value is "" and MuxDevice supplies its own.

A test should build MuxEnvData whose getters return a runtime-created empty string, for example new String(""). It should assert that each method returns its Build fallback, including the release-plus-API-level form for the OS family. A second case should check that a non-empty value set on MuxEnvData still passes through unchanged.